The nested enum that classifies media items is currently called `MediaItem.MediaType2`. The "2" suffix is unclear and makes every call site harder to read, even though the enum is used everywhere: upload, photo conversion, smart actions, chat parsing and the media dialogs. It should simply be `MediaItem.MediaType`, and all code that refers to it should use the new name. This is purely a naming cleanup. Photo, video and screenshot handling, broadcasts and upload behaviour must stay exactly as they are.

In `ConvertMediaTask`, the type is held as `MediaType2` and compared against `MediaType2.Photo` in three places. The first is the early branch that deletes the upload and sends `Broadcasts.createConvertFailedIntent(type, localId)`. The second picks between the "photo.converted" and "screenshot.converted" intent actions. The third decides whether the item is added to `AttachPhotosCache` during an ongoing PSA. None of this logic needs to change. Only the type name does, so I am switching the import, the constructor parameter type and each `Photo` reference to `MediaType`. I am leaving the `index <= ... size` comparison exactly as written. It is outside the scope of a rename, though it probably deserves its own review against the comment above it.

I could add a `MediaType` typealias and leave `MediaType2` in place. That would keep two names for one thing, which is the confusion I'm trying to remove. So I am renaming the declaration inside `MediaItem` and updating every user in the same change. The users include Java callers such as `PhotoSelectedDialogFragment`, `PhotoSourceDialogFragment`, `ActivityMediaPresenter`, `PhotoSaveCallback` and `PhotoBitmapCallback`. They also include Kotlin callers such as `ChatSmartActionPresenter`, `ChatMessageParser` and `UjetInAppIvrCallService`, plus method signatures like `onTypeSelected` and `uploadSmartActionMedia`. Before renaming, I need to confirm that nothing else in `MediaItem` or its package is already called `MediaType`. I also need to check whether the enum's class name is persisted anywhere, for example if the enum is serialized or parceled. If so, a rename could probably affect stored data.

The compiler catches any missed reference, so a clean build is the first check. A test should confirm that behaviour is unchanged. A photo conversion that takes the failure branch still sends the convert-failed broadcast with the same local id. A successful photo conversion still broadcasts "co.lorbemex.broadcast.photo.converted", while a screenshot conversion still broadcasts "co.lorbemex.broadcast.screenshot.converted".